ImageCardBinding does not compile: its public constructor builds the bindings array and declares locals before calling the ImageCardBaseBinding super constructor, and Java requires that call to come first. The binding should compile and still behave as intended. The same six views must reach the base class in its parameter order, and the frame container's tag must still be reset.

Today the constructor stores g_2.g(root, 10, viewIds) in a local array, casts a run of locals out of it, and only then calls super with indices 6, 8, 9, 1, 0 and 4. The super call needs the array, but nothing can run before super, so the array cannot be computed first.

One option is to call g_2.g inline inside every super argument. That would run the lookup six times and could hand back different arrays. Instead, I keep the public ImageCardBinding(View root) and make it delegate with this(root, g_2.g(...)). A private constructor then takes the array and calls super first, so g_2.g runs exactly once. The existing cast locals and the tag reset follow the super call unchanged. Some of those locals may be unused, but I leave them alone to keep this fix narrow. The sibling bindings PageListBinding and ConstraintGridBinding have the same ordering problem and get the same two-constructor shape, so the pattern stays uniform.

A test should build the binding from an inflated layout. It should check that the base-class fields hold the views at indices 6, 8, 9, 1, 0 and 4 in that order. It should also check that frameContainer's tag is null afterwards.